The update dialog compares HTTP response codes and the JSON parser's result code against bare numbers (200 and 65535). Readers have to guess what those values mean, and the parser's failure value could drift out of sync with this check. The goal is to make these checks readable by name, with no change in behaviour.

Two download paths in UpdateDialog open a connection through Connector.openConnection and proceed only when getResponseCode() equals 200. One reads the content length to split the file into blocks for the threads. The other returns the size plus 3000. The version check calls JSONParser.parseJSONCode(result) and parses the data array only when the code is not 65535. I'm replacing 200 with HttpURLConnection.HTTP_OK, which is the platform's own name for that value, so the comparison stays identical. For 65535 I don't want a new local constant in the dialog, because the sentinel belongs to the parser. JSONParser therefore needs a public PARSE_ERROR equal to 65535. I probably have to add it there and still need to check that parseJSONCode really returns that value on failure.

This fits the same cleanup elsewhere in the project: Context.MODE_PRIVATE in place of 0, Calendar day constants, and generated styleable indices. A test should confirm that PARSE_ERROR is still 65535 and that a result whose code is 65535 still yields an empty VersionInfo.